The main menu list no longer builds against the reworked loader and menu-item classes. It hands a yes/no flag to the loader's listener setter, and its constructor still expects the old menu-item type. The main menu needs to build and open again, with the flag reaching the loader as intended.

Today the MainMenuList constructor takes a MenuItem and passes it to the ListMenu superclass. Elsewhere, MenuView.navigate and RegisterCommand now use MenuItem2, so the constructor has to accept MenuItem2 to match its callers and probably the superclass. When it builds its loader, the list calls loader.setListener(consumeScrollFlag()). In AbstractLoader, setListener takes a CacheListener. consumeScrollFlag probably returns a boolean, since another screen passes it to setSorted, so that call cannot be right. The boolean setter on the loader is setActive. Its field comment says that when it is set, the cache is ignored and deleted on the next load.

I am keeping the fix to this file. I change the constructor's parameter type and route the flag through setActive. The adapter still gets its listener afterwards, because DefaultBrowseMenu receives loadStateListener, so I do not need to call setListener here. I should still check whether ListMenu's constructor and MainMenuList's callers already use MenuItem2. A test should pin down that a set scroll flag leaves the loader active, so its cache is skipped, and that a cleared flag does not.